The theme preference compares the SDK version against a bare number, 32, in two places when deciding whether dynamic color is labeled "default theme" or "dynamic theme". Readers have to know what 32 means. The check should name the Android release so its intent is obvious, with the labels behaving exactly as they do now.

Two places in ThemeGroupPref pick the dynamic-color label. One is in onBindViewHolder and the other is further down the class. Both use android.os.Build.VERSION.SDK_INT < 32 to choose between "ডিফল্ট থিম" and "ডাইনামিক থিম". API 32 is Android 12L, which Build.VERSION_CODES.S_V2 names. I plan to write Build.VERSION.SDK_INT < Build.VERSION_CODES.S_V2 in both spots. The comparison keeps the same strict less-than and the same value, so devices on 31 and below still see the default label and 32 and above still see the dynamic label.

The shorter Build reference only compiles if android.os.Build is imported in this file. I still need to check that, and add the import if it is missing. I keep both call sites identical, since a comment says they must agree. I am not folding them into a shared helper, because this is only a readability cleanup. A test should pin the label at API 31 and at API 32 with dynamic color on. The same named-constant cleanup applies to WelcomeActivity's 31/32 check and to FragContainerActivity's android.R.id.home.